The air detector's cached device bean is modified in place by two paths: the foreground/online check that sets temp 100 and sends a control command, and the clock-sync path that sets temp 101 and clock fields. If these run concurrently, one command can go out with the other's fields. Each command must be built and sent from a consistent bean.

Both paths take `baseBean` into a local `mBaseBean`, check that it is a `Device12_s3`, and then mutate it in place. One path calls `setTemp(100)` and passes it to `PublicControl.getInstance()?.control`. The other calls `setTemp(101)` and writes week, hour, minute and second. The comment says those clock fields stay on `baseBean` after sending. Nothing orders these two paths, so if they overlap, one can change the temp or clock fields while the other is still building or sending. The resulting command then mixes values from both.

I am not copying the bean per command, because the design keeps the shared cached object. I am wrapping each `is Device12_s3` block in `synchronized(mBaseBean)`. That uses the bean itself as the monitor, so both paths lock on the same object, and it keeps the smart cast working. If `baseBean` is reassigned between calls, the two paths could lock different objects, but that probably suits per-bean consistency. A test should run both paths concurrently and check that every command sent carries either temp 100 or temp 101 with its own fields, never a mix.